The keypad popover no longer builds against the reworked keypad classes. Its debug logging import, the keypad state it checks before laying out keys, and the screen size and scale it reads have all moved or been renamed. It needs to build again and size the popover from the current screen information, keeping its existing layout behaviour.

The popover still imports DebugLog from the old log package, but DebugLog now lives in the util package, as the KeypadView and KeypadBase imports show. layoutKeys tests KeypadView.status before it lays out any key. The keypad state is now the static checkState in KeypadBase, which KeypadView inherits, so I compare that field against 2 as before. I keep the same Toast and the same layoutOk = false path, because only the field name changes. I read the field directly rather than through getCheckState because both classes are in com.quarira.transkey, so package access works.

For sizing, ScreenInfo now offers getScreenWidth, getScreenHeight and getDensity. It has no getWidth, getHeight or getScaleFactor. ScreenInfo does have getDensityFactor, but that is scaledDensity, which includes the user's font scale. I don't want key geometry to change with the font setting, so I set scaleFactor from getDensity. That makes scaleFactor equal to displayDensity, and I should check whether anything downstream relies on the two differing. A test should lay out the popover in portrait and landscape and confirm that the sizes follow the current metrics.